Our store classes and the SAP HANA handler are full of explicit casts on values coming back from the DAOs and DTO getters. Examples are reading a credential or server record and getting an app user or OS user. The types are already precise, so these casts are noise. They hide the real type contracts and make the code harder to read. I want them gone with no change in behaviour.

Right now readFromDB in ApplicationCredentialStore casts the result of applicationCredentialDAO.read(id) to ApplicationCredentialDTO. Another method in the store then casts dto.getAppuser() to ObjWithHref before handing it to setAppuser. The same pattern shows up in ApplicationServerStore, ResourceProviderInfoImpl and SapHanaSqlHandler, on create and read results, on om.convertValue results, and on the elements of getAppCredentials(). These casts are probably left over from raw or Object-returning signatures. ResourceProviderInfoImpl already assigns cred.getAppuser() to an ObjWithHref once the cast is dropped, which only compiles if getAppuser is typed that way. So I'm removing the casts rather than adding more instanceof guards.

A few things need checking. Each DAO's read and create must be generic in its DTO and Long key, or dropping the cast won't compile. The DTO getters must return the concrete types. getAppCredentials() must be typed so the ApplicationServerCredential import can go. Where convertValue is given a Class argument it already returns that type.

Behaviour should stay the same. The existing store tests should keep passing, and a compile across all modules is the real check.